Across the UI panels, text field behavior is set with the bare literals 0 and 1, so readers must guess what each number means, and comments try to explain them. Replace these magic numbers with self-describing editable and read-only values so the intent is obvious and consistent.

In HIBRepositoryPanel's setEditable, textFieldBehavior is computed as 0 when isEditable and isViewEditable both hold, otherwise 1, and then passed to setBehavior on _dialectTextField and _proxyTextField. The comment above explains that 0 is editable and 1 is not, which is the only thing telling a reader what the numbers do. The same pattern of literals and explanatory comments repeats in AbstractRepositoryDefPanel, HibernateClassPanel, DAVRepositoryPanel, SmartPanel, ServerPanel, the property tabs and several other panels and dialogs.

I'll use named WATextField.EDITABLE and WATextField.READ_ONLY values instead of the numbers. Those constants need to exist on WATextField with the same values as today's literals, 0 and 1, so behavior is unchanged. I'll look at the WATextField class to check this. The conditions stay as they are. In several other places I can drop comments that only decoded the numbers. A test should pin that editable panels produce EDITABLE and that view mode or a non-editable panel produces READ_ONLY.